The side sheet's margin animation computes its per-frame margin with an app-local interpolation helper from the anim package. That duplicates what the Material library already provides. The margin should come from the library's standard interpolation so the sheet animates as before without relying on the custom helper.

Right now `onAnimationUpdate` in `SideSheetAnimationUpdater` reads the animated fraction and calls `Interpolation.lerp(fraction, startMargin, 0)`. It passes the result with `params` to the behavior's callback `b.R`, whose name is unclear. The margin moves from `startMargin` toward zero. The Material library already ships `AnimationUtils.lerp`, and the side sheet already depends on Material, so using it directly drops the dependency on the local `anim.Interpolation` import. Other files probably stop using the helper as well.

The main trap is argument order. The library version takes start, end, then fraction. The local one takes the fraction first. I have to reorder the arguments, not just swap the class name, or the animation breaks. Material's integer lerp rounds the scaled difference. Whether the old helper rounded or truncated still needs a look, because intermediate margins could shift by a pixel. A test should check that fraction 0 gives `startMargin`, fraction 1 gives 0, and a midpoint lands halfway.